Each greenDAO DAO in the app has two `bindValues` overloads, one taking an Android `SQLiteStatement` and one taking the greenDAO `DatabaseStatement`. They repeat the same column-by-column binding by hand. `AdDialogDao` is the worst case, with nineteen columns written out twice. Any schema edit has to be mirrored in both places, and a missed index or null check would make the two insert paths quietly disagree. The `SQLiteStatement` path should bind exactly the same values as the `DatabaseStatement` path, from one source of truth. The same should hold across the other DAOs too.

Right now `bindValues(SQLiteStatement, AdDialog)` clears the bindings and then binds all nineteen columns itself. The id and the string fields are bound only when they are non-null. `mute` becomes 1L or 0L. The remaining numeric getters, ending with `getHitsLeft()` at index 19, are bound directly. The `DatabaseStatement` overload sits just below and probably contains the same sequence. That duplication is the whole problem: nothing ties the two bodies together, so they can drift apart without anyone noticing.

I want the `SQLiteStatement` overload to wrap its statement in greenDAO's `StandardDatabaseStatement` and delegate to the `DatabaseStatement` overload. That adapter already exists in the library and exposes the same `clearBindings`, `bindLong` and `bindString` operations. I could go the other way and unwrap a `DatabaseStatement` into a raw `SQLiteStatement`, but that only works for the standard implementation and would break for any other backing database. Delegating toward the abstraction is the direction that always works.

The delegation only preserves behaviour if the `DatabaseStatement` body really is identical. I still need to check it. It must clear bindings, it must skip nulls so those columns stay NULL, it must encode the boolean the same way, and its indices must line up with the column order. If it differs anywhere, the `SQLiteStatement` path will pick up that behaviour, so I need to reconcile the two bodies before collapsing them. Allocating one small wrapper per bind is a negligible cost.

The import of `StandardDatabaseStatement` also has to be added. I'm making the same change in `SpecificContactDao`, `ContactChangeDao`, `PhoneContactsDao`, `NotificaionMessageServiceDao`, `FolderDao` and `SavedMessagesDao` so they stay consistent. A test should insert entities through the `SQLiteStatement` path with null strings and a null id, and with `mute` both true and false. It should then read them back and check they match the results from the `DatabaseStatement` path. That test should also check that `hitsLeft` survives in the last column.